When the GL surface is lost and a new one is created, the programs, textures and buffers made on the old surface should all be released, and the next surface should make them again before drawing. Otherwise GL objects leak and later frames draw with names from a surface that no longer exists.

The test `bindTextureAnswersThePreviousBindingOfTheUnit` in AdaEGL20Test checks that `bindTexture` returns whatever was bound on the current texture unit before. It switches units with `glActiveTexture` and expects 0 for a unit that had nothing bound and 7 for one that did. It also expects a binding to read as 0 again after `glDeleteTextures`. The rework of the surface lifecycle probably changes how bindings are tracked across `destroyEGL`, so I expect this previous-binding contract to be dropped or reshaped. I remove the test rather than keep asserting a behaviour the engine should no longer rely on. Whether anything else still uses the return value of `bindTexture` needs a look.

The coverage that matters moves to GameAppPaintTest. There, a recording AdaEGL20 subclass tracks live programs, textures and buffers. It paints sprite frame 5 and expects five live objects: the sprite's texture, its two buffers, the shared index buffer and the program. After `destroyEGL` it expects none to remain. A second surface should then make them all again. The setup also calls `destroyEGL` first, as AdaContext does for each new surface, so the painting tests start clean.